The yes/no confirmation dialog fragment is written against short, unclear names such as c_2, a_2, m, n, v, q, x0, b, a and l. That hides what it does. Which one sets the title and which the message? Which button is yes? Is the dialog cancellable? Rewrite it against the readable AndroidX fragment and AppCompat dialog API, and keep its behaviour exactly as it is. That means the same arguments and a listener taken from the hosting activity. It also means the same style, title, message, yes/no buttons, and a dialog that cannot be cancelled. The other dialogs are being cleaned up the same way.

Today YesNoDialogFragment extends c_2 and overrides n(Bundle), which returns a Dialog. In it, v() yields the arguments bundle holding "caption_msg" and "dialog_msg", and q() is cast to YesNoListener. A builder is made from x0() with R.style.YesNoAlertDialogStyle. The static factory stores the bundle with m(args). I read these as DialogFragment, onCreateDialog, getArguments, getActivity, requireContext and setArguments. The builder calls split by argument type. b(caption) is the title and a(message) is the message. b(yes, this) is the positive button and a(no, this) is the negative one. a() creates the dialog, and l(false) makes it non-cancellable. The sibling files read the same way. In ConsentDialog the a/k0/C0 calls become show/onStart/getDialog, and in ConfirmDialog and FeedbackDialogFragment the builder calls become setMessage/setTitle/setPositiveButton/setNegativeButton/create.

I only rename here and change no behaviour. The mapping is the risk: both a and b are overloaded. If I mix up setTitle and setMessage, or setPositiveButton and setNegativeButton, it still compiles but gives the wrong result, because the same onClick handler serves both buttons. The onClick body probably tells yes from no by the button id, so swapping them would flip the user's answer. I keep the field typed as AlertDialog from androidx.appcompat, not the framework one. I also keep the existing comment that the host activity must implement YesNoListener, with getActivity() in its wording.

Other callers of this fragment, and any place that passes the old names to it, still need a look so the project compiles as one. A test should show the fragment with a caption and message in an activity that implements YesNoListener. It should check that the title and message match and that yes is the positive button and no the negative. It should check that back or an outside touch does not dismiss the dialog. Last, it should check that each button reaches the listener with the right answer.